The id getters in AdPlusHelper for banner, full-screen interstitial, interstitial, native, reward and splash ads have parameter names and a doc comment that describe the lookup backwards. They say a platform-specific id for a position wins, with an id shared by all platforms as the fallback. In fact the fallback is the platform's own id, and the optional override is per position. Callers and whoever fills in the settings keys are misled. The names and the comment should match what the code actually does, with no change to which settings key is read.

Each of the six getters takes a context and two strings. If the first string is non-empty, the getter reads the settings key made from the type prefix, the first string, an underscore and the second string, and returns that value when it is non-empty. Otherwise it reads the prefix plus the second string alone. So the second string is always used and the first only narrows it. Today the first is named adPlatformType and the second adPositionId. The doc comment above getBannerId says a platform-specific id for a position wins, with the id shared by all platforms for that position as the fallback.

That wording is wrong. The required value is the platform, or base type. Ad unit ids belong to one network and cannot be shared across platforms, and the plain fallback key is per platform. The optional value is the position. A key like "ad_plus_banner_id_" followed by a position, an underscore and a base type is a per-position override of that platform's id. The current names invert this. Anyone reading a call site, or adding a getter, would likely pass the arguments the wrong way round or write settings keys in the wrong order.

One fix the old comment suggests is to change the code to match it: swap the key order, or make the platform the optional part. I won't do that. It would change which settings keys are read, so ids already stored under the current scheme would stop resolving. The working behaviour is the correct one, so I'll rename the parameters to adPosition and adBaseType and rewrite the comment. The comment should say that an id set for the position on that platform wins, and that otherwise the platform's own id is used. The key strings stay character for character the same, because the argument order and the concatenation order don't change.

Edge cases carry over unchanged. A null or empty adPosition is caught by TextUtils.isEmpty and goes straight to the platform key. An override key that exists but holds an empty string also falls through to the platform key. An empty adBaseType still builds a key ending in a bare underscore, or the bare prefix in the fallback. I'm not changing how that case is handled here.

Since only parameter names and a comment change, nothing else has to change to compile. I still want to look over the call sites and confirm they pass the position first and the base type second. That is probably already true, since the stored keys work, but the old names may have led someone to pass them swapped somewhere. Any documentation or setup code that writes these settings keys deserves the same check so the key order described there matches.

A test should pin the resolved key for each getter. With a position and base type both set and the override key present, the getter returns the override. With the override absent or empty, it returns the value stored under the base-type key. With the position null or empty, it reads only the base-type key. Checking all six getters guards against one of them drifting from the shared lookup.